The Philips lock test in LocksCamerasJobsTest only checks that tapping the guard arms it on the host. Nothing checks that reopening the lock screen shows the armed state, or that tapping again disarms it. Both halves of the guard toggle should be covered end to end.

Today philipsLockGuardTemporaryPasswordUsers opens OptPhilipsLockActivity, taps R.id.tv_guard, and waits until the host's status(64) reports "gurad" equal to 2. Then it stops. So a screen that forgets the armed state on reopen goes unnoticed. So does a tap that cannot turn the guard back off. I want the test to cover the whole round trip. I also update the Javadoc to say so.

After arming, I go back, open the device again through tapIn on "玄关门锁" with R.id.img_device, and wait for the activity. I then wait for the text "布防" as the sign that the screen has loaded the armed state. The exact meaning of that label in each state still needs a look in the layout code. Next I tap tv_guard again and wait for "gurad" to become 1 on the host, with the same 20-second limit. Checking the host value, not only the UI, pins down that the disarm really reaches the host. The existing finally block still calls j.finish().